The flow selector header code currently uses two types for the same header data. The interactor and its scope depend on a header-model callbacks type. The surrounding DradaTo scopes and builders import a callbacks type from a separate package. The header needs to consume the same type that the rest of the DradaTo feature provides, so one model carries title, description, help button, animation, enabled state and icon.

Today BasicDradaToHeaderInteractor stores its view model as headermodel.FlowSelectorCallbacks and takes it in its constructor. BasicDradaToHeaderScope.Dependencies also exposes callBacks() with that type. Meanwhile the parent DradaTo scopes and related classes import DradaToCallbacks from flowcallbacks. The header and its parent are therefore built around different types, and the dependency graph has to bridge them or carry both. I'm consolidating on a single DradaToCallbacks class in the dradato package. That is the same package as BasicDradaToHeaderDependencies and PluginSelectionListener. The class holds the header fields, a mask-based default constructor, and a copyWith that changes only enabled and iconId.

For the interactor, the change is just the import, the field type and the constructor parameter. Nothing else in it changes. The scope's callBacks() return type and the parent files' imports move to dradato as well. I still need to check the other usages of FlowSelectorCallbacks and flowcallbacks.DradaToCallbacks, and the getters the interactor and presenter call. A test should confirm that the motif graph resolves callBacks(). It should also cover the mask semantics. In copyWith, bit 32 keeps the source's enabled flag and bit 64 keeps its iconId. In the default constructor, bit 32 forces enabled to false, and animationUrl, iconId and buttonAction are always null.